The ruler-drag test in MapToolsTest computes the drag start point twice. First it uses a fallback screen point and the saved ruler end from Prefs, then it throws that away and uses the last marker's position. The dead first computation makes the test confusing to read. The drag should start only from the end handle's actual on-screen position.

Right now the test projects screen point (240, 200) to a LatLng `end`. It then computes `from` from `Prefs.getRulerEnd(a)`, or from `end` if that is null. A few lines later it overwrites `from` with the screen location of the last marker returned by `MapProbe.markers`. The comment already says the end handle sits where the ruler ends, so the marker position is the real source. The Prefs lookup and the projected fallback never affect the touches. They only suggest, wrongly, that Prefs or the hard-coded point matter.

I'll drop both the unused `end` and the first assignment, and declare `from` directly from `rulerEnd`. Keeping the Prefs path instead would tie the test to storage rather than to what is drawn. The marker is what the user actually grabs. This assumes the end handle is the last marker in the list; I should check that `MapProbe.markers` ordering guarantees that. The ACTION_DOWN/MOVE sequence and the later assertions stay unchanged.